A paid real-name web order is issued a check barcode that passes the gate when scanned, but a visitor who presents a registered ID card at the gate is not matched to the order. The barcode gets its per-attraction check counts, yet nothing records the visitors' identities against it. A visitor should be able to enter with either the barcode or their own ID card. Both routes should draw on the same shared count of uses. Once the count is spent, further attempts should be refused, and every admission should show up in the check history.

Today PwbServiceImpl.doSaveTradeBarCode builds the barcode from the order-detail map and inserts it through tktTradeBarcodeMapper. It then batch-saves the TktCheckPark rows that hold the check counts per attraction, and returns. That is enough for a barcode scan. The gate's ID-card lookup, though, probably works from identity-feature records tied to a barcode, and this path never writes any. So a real-name order placed on the web can only be checked in by barcode. The interface comment on PwbService also says only "check counts", which matches that gap.

TktTradeBarcodeBiz already has doSaveIdentity(barcode), which derives the identity records for a barcode, and TktIdentityTypeBiz has saves. I plan to call tktIdentityTypeBiz.saves(tktTradeBarcodeBiz.doSaveIdentity(barcode)) right after the check parks are saved. I prefer this to writing identity rows by hand in the service because it reuses the derivation other barcode paths likely rely on. I still need to check whether doSaveIdentity needs the barcode to be persisted first, and the call order handles that. Both beans get autowired into PwbServiceImpl, and the interface comment should mention identity features.

My main worry is how identity features and gates are resolved. They are looked up by the barcode's channel code, and that code is the ticket model code. In the existing test seed the rate code is "R"+sfx while the model code is "M"+sfx, so the identity lookup would find no ticket model. I'll make the seed's rate code equal the model code in the Ratecode, WebParkTicket, stock rows and the returned Seed. The seeded TktTicketModel also needs a ticketKind of "0" and saleRegIdcard set from the real-name flag, so the model is recognised as requiring ID registration. The existing tests only depend on the rate code being consistent, so they should be unaffected.

The test has to check in today, but the class field `day` is final and set three days out. I'll make it non-final so this test can set it to DateUtil.today() before seeding. Other tests rely on the default, and JUnit creates a fresh instance per test, so the change stays contained.

For the scenario I'll set up a TktParkZone carrying the ticket's service code, and a TktParkGate with check type "0" in that zone. The ticket model's checkParkList then points at the zone. Next I place a two-visitor order and record an external transaction number on the PayOrderDO. After that I drive OrderPayNotifyImpl.payNotice with a paid WeChat status, so barcodes are created through the real path. A helper calls tktOrderInfoBiz.checkTicket. When useflag is "0" it writes back the check through handleTlvCheck, the way a gate does after letting someone through.

The test should pin down several things. The barcode passes once with "0". One visitor's ID card ("320102199001010001") passes once with "0". A second barcode attempt returns "2" because the uses are spent. The TktCheckPark for that barcode and zone should show checkNum 2 and leftCheckNum 0. The second point is the one that fails without the identity write. Together these confirm the two routes share one count rather than each having its own. Finally, getCheckTicketHistory for the barcode should return two records, so both admissions are logged.